EventFields still holds its ask fragment as AskFields. The event union adapter, though, now produces AskBnefFields for events whose typename matches AskBnefEvent. The model needs to take and expose that fragment type so adapters can build EventFields and the module compiles against the Apollo 3 API.

Today EventFields declares its askFields field as AskFields, and the constructor takes an AskFields argument in the same position. The union adapter's read method now returns EventFields. It reads the ask fragment when the typename matches AskBnefEvent, using BooleanExpressions.evaluate, and keeps the result in an AskBnefFields local. TypenameOnlyAdapter also now gets an AskBnefFields from PeopleResultAdapter.read. Passing that value into the current constructor will not type-check. So I retype the field and the constructor parameter to AskBnefFields.

I keep the field name askFields, so code that reads eventFields.askFields probably keeps compiling. TypenameOnlyAdapter now reads event.askBnefFields on Event, which is a different class, and I still need to check it. Nothing else in the constructor changes. The typename is still null-checked, and the other fragments stay nullable. A test should read an AskBnefEvent payload through the union adapter and check that askFields is filled while the non-matching fragments stay null.